Several Robolectric tests each carry their own copy of the same fiddly remote-config setup: wait for the app's container to write its in-app defaults on first hand-out, then apply the test's values and poll until they read back. The paywall test, the change-password test and the notification-permission test each repeat it, and the copies have already drifted. The notification test skips part of the sequence. I want one shared way for a test to set remote-config values, so that every test gets the same ordering guarantee and new tests don't re-copy the polling loops.

Today the paywall test does the whole dance inline. It sets a placeholder default for remote_paywall_3 and polls until it reads "none". It then asks Koin's GlobalContext for FirebaseRemoteConfig so the app's container writes its defaults, and polls until remote_paywall_3 reads "{}". After that it calls setDefaultsAsync with the test map and polls for "week_3.99". ChangePasswordTest copies this nearly word for word. NotifyPermissionTest only does the "{}" wait, relying on an earlier activity launch to have triggered the container. Each copy waits on its own condition, up to 300 sleeps of 10 ms.

I'll pull the sequence into one static helper in the com.obrinex.diarylock test package. It takes the values map and returns the config so ChangePasswordTest can keep using it. It can't know which key the caller cares about, so it waits until the first entry of the map reads back as String.valueOf of its value. That works for the Boolean true case, because getString should give "true". It also works for the paywall JSON strings.

The "first entry" is only deterministic if the map has a stable order. So the paywall test switches from HashMap to TreeMap, which makes remote_paywall_1 the key waited on. The helper still hard-codes remote_paywall_3 as its probe key for detecting the container write, which is fine as long as the app's defaults set that key to "{}". An empty map would throw on next(), so callers must pass at least one value. Each test then just checks its own behaviour once the helper returns. The now-unused FirebaseRemoteConfig, Collections and HashMap imports in the paywall test go away.